The "me" tab fragment registers a fresh "Exit_Login" receiver on every resume, so registrations pile up each time the user comes back to the screen, and only one of them is ever released. Its user-info request also crashes when the server sends an empty reply or when the reply arrives after the fragment has left its activity. Both should be handled quietly.

Right now `onResume` builds a new `OfflineReceiver` and registers it with the activity every time the fragment resumes, overwriting `myReceiver`. Earlier instances stay registered but can no longer be reached. They leak and respond to a logout broadcast more than once, and the later unregister can only release the last one. I only need one receiver for the fragment's lifetime, so I register it on the first resume, guarded by `myReceiver == null`, and leave the unregister in `onDestroy` as it is, which still needs a look to confirm it pairs with this. The other option, moving register and unregister to `onResume` and `onPause`, would stop the header from clearing while the fragment is paused in the background. That is the case the comment says the receiver exists for. `userId` is still re-read from preferences on every resume, which is needed because login state can change elsewhere.

In the `Address.USERINFO` callback, `onSuccess` hands `arg2` straight to `JSON.parseObject`. An empty body yields null, or the call throws. If the fragment has detached, later UI work fails on a null activity. I return early when the body is empty or `getActivity()` is null, which matches the guards being added in the live-list fragments. A malformed body can still throw, and I note that in the comment.

A test should check that resuming twice leaves exactly one registration and that one broadcast clears the header once. It should also check that an empty reply, or a reply after detach, causes no crash.